Deleting a job should also remove its log file, which sits in the job's log folder. Today the admin bean resolves the log name as a bare path, so the file is probably not found where it lives and gets left behind.

Every retrieval method in AdminSSB builds the file with new File(name). That covers retrieveJobLogFile, which job deletion goes through, and the various retrieve*LogFile readers. If the name recorded for a job is a plain file name rather than a full path, it resolves against the server's working directory instead of the configured log folder. Job deletion then probably misses the real log, and the readers fail the same way. I'd rather resolve names in one shared place, a single helper that all these methods call, than patch only the delete path, so reading and deleting agree on where a job's files are. The helper's exact rules, such as whether names that are already absolute pass through untouched, still need checking against what each job type records.

The integration test should pin down the end-to-end behaviour. It runs an export, keeps the history object, and builds the log from export.log.path plus history's logfile. It asserts that this file exists, deletes the job through RestApiClient.deleteJob, then asserts the file is gone. After that explicit delete, jobId is set to null so the finally block does not try to delete the job again.